In the Robolectric test runner, AppCompatDelegate keeps delegates for activities from earlier tests across the whole run. When a later test changes the app's theme, it also tries to recreate those dead activities. Each test should start clean, as a fresh process would, so theme changes touch only the current test's activities.

The runner already resets process-wide state between tests. It nulls out certain static fields, calls FirebaseApp.clearInstancesForTest through reflection, and removes the "AndroidKeyStore" provider, because each phone starts with its own. AppCompatDelegate has static state of its own, the sActivityDelegates collection. It is never cleared here, so delegates of activities from earlier tests probably stay registered. A later theme or night-mode change then goes over all of them and tries to recreate activities that no longer exist in any real sense.

I'll clear that collection in the same try block, reaching it by reflection like the other resets. Any ReflectiveOperationException, for example if a newer appcompat renames the field, then falls into the existing IllegalStateException wrap. I treat the field as a plain Collection so the reset doesn't depend on its exact set type. A test should start an activity in one test, change the theme in the next, and check that only the current activity is recreated.